Image loading in the search result adapters goes through single-letter Glide calls like c.d(...).g(...).r(...).a(...).G(...). Nobody can tell what these calls do. They should read as the plain public Glide API. The thumbnails must still load from the same URL, with the same options, into the same view.

In this binder, the image branch builds the thumbnail URL as getBaseUrl() plus "/" plus getThumbUrl(). It applies resourceSearchActivity.imageOptions and loads the result into ivImage, all through calls named d, g, r, a and G. What those names mean is unclear from here. The same chain appears in the sibling binders and loaders, which are getting the same treatment. From those, the mapping reads as: c.d(x).g(x) is Glide.with(x), r is load, a is apply, and G is into. This binder has no extra steps like h() or x(...), so the readable chain is just with, load, apply, into.

The pro flag visibility and the click listener stay as they are. I am not touching the casts or the URL concatenation. A test should confirm that the same URL and the same options reach ivImage. The other files still need their matching edits, such as the centerCrop and transform cases and the clearMemory call.